The trip details model factory, like the member injectors for the other models, types its helper provider as d.e.b.e_2. It is unclear what that type is, and it no longer matches the Gson helper the models are meant to receive. The factory's provider and its static entry points should be typed as Gson, consistent with the sibling injectors, so the injection wiring compiles and reads plainly.

TripDetailsModelFactory holds three providers: IRepositoryManager, a helper typed d.e.b.e_2, and Application. provideInstance builds TripDtailsModel from the repository manager alone; cache and application are set afterwards, and a comment notes that both are still null inside the constructor. The helper's type appears in the field, the constructor, provideInstance and create. The member injectors for NewsModel, MainModel, MyProfileModel, FastLoginModel, MyOrderModel and FiltrateGoodsModel are moving from e_2 to Gson in the same change, so this factory would no longer line up with them if it kept the old type. The fix is to import com.google.gson.Gson and use Provider<Gson> in all four places. I keep the name appHelperProvider so callers that build the factory positionally or by name need no edits.

The instance still gets its helper outside the constructor. Whatever code writes into cache probably needs a Gson-typed field on TripDtailsModel and a Gson-typed inject method in its member injector, and both still need a look. Any component or module that passes a provider into create must supply Provider<Gson>. A test should confirm that get() returns a TripDtailsModel whose cache is the exact Gson instance from the provider, and whose application is the provided Application. It should also confirm that create and provideInstance accept the three providers in the same order as before.